The RollbookAttendanceActivity screen no longer compiles. AdminBabyActivity now lives in the facilityadmin presentation package, so the old top-level import breaks. Also, isProgressShowing, isExistsSignedImageOnKage and isExistsSignedImageOnStorage are now used as functions and cannot be read as properties. The screen should build again and behave as before: tap guarding, the parent re-sign block, and signature preloading.

Right now the activity imports AdminBabyActivity from the root com.dradalia.talsaro package. That class has moved under presentation.facilityadmin, so the import no longer resolves. The same stale import sits in another file that references AdminBabyActivity, and I'm updating it the same way. The activity also reads three members as if they were Kotlin properties. One is isProgressShowing in the onClick guard. The other two are the view model's isExistsSignedImageOnKage in the layoutSign branch and isExistsSignedImageOnStorage in showSignPad. These now need to be called as functions. Probably they were converted to functions in the base activity and the view model, but I still need to check that the exact names and zero-argument signatures match.

I don't want to add shim properties or a re-export of the old package path. That would leave two spellings alive and hide the move. Correcting the call sites keeps the intent unchanged. onClick still returns early while finishing or while progress is showing. A parent still cannot re-sign once a signature exists on the server. The sign pad still preloads the stored image's path when one exists. There is no new logic here. The checks worth making are that the project compiles, that I search for any other site still using the old import or property syntax, and that a manual pass confirms tapping during progress does nothing and the parent re-sign block still holds.